A file message that goes back through the send queue after a failure (an image, and now voice recordings too) does not resend cleanly. An upload always stores a new message row and a new file row, so a resend has no way to pick up the row it already has and continue with that row's file. Stored file messages also carry no content type, so a later resend cannot tell what kind of file it holds. A resend should reuse the stored message and file and report progress against them. Stored file messages should record their MIME type.

Right now UploadExecutor.start calls addMessageToDB directly. onMessageStored then builds a FileMessage with a preview, stores it with addFileAsync, and reports both row ids to the progress listener before signalling onReady. That path assumes the row is always new. The ChatMessage built in buildChatMessage uses the short constructor with no content type, so a stored file message says nothing about its type. When a queued resend comes around there is no stored row id to continue from and no type to choose an upload path, such as image versus voice, on the background side.

SendMessageCommand probably already has an addMessageAndSend path that finds an existing queued row and reports it through queueListener, where a plain send would store a new row. I want uploads to go through that same entry point rather than grow a separate lookup here. So start calls addMessageAndSend. I override it in UploadExecutor to call only addMessageToDB, because an upload must not publish the message: execute publishes it once the file is stored remotely. Whether the base class really calls queueListener with the found row id, and when, still needs a check. I set queueListener in the constructor. It looks up the stored file with serviceState.getFileByMessageRowId and continues the normal flow. To share that flow I move the listener reporting out of onMessageStored into one onFileStored(rowId, fileRowId) that both paths call. The progressListener null check and the stopped check stay as they are.

Edge cases. The stored file lookup can return null, and then I pass -1 as the file row id instead of failing. For the MIME type I take the URL's extension the same way the FileMessage already does, from after the last dot, and lowercase it with Locale.ROOT before asking MimeTypeMap. Lowercasing matters because the map probably will not match "JPG". An unknown extension gives null, and the message is stored without a type. A URL with no dot gives the whole URL as the "extension", which just yields null too. The richer ChatMessage constructor also takes a value before the content type. I pass -1 there, and I should confirm that is its neutral value.

The background manager has to change alongside this, so voice uploads and stored-file resends read this type back and run the right task. Tests should pin down three things. A resend of a queued upload stores no second message or file row and reports the existing row ids. A missing file row reports -1 and still reaches onReady. An upper-case image extension stores the right MIME type, while an unknown one stores null.